The credits screen that shows the application's name, version and vendor is out of step with the classes it uses. It reads application metadata through single-letter fields whose meaning is unclear. It calls layout, sprite and screen helpers by names that no longer describe what they do, such as a per-frame update named as a hide callback. The comment on the text offset says "large screens" when the check is about something else. The screen should use the descriptive names the surrounding code now exposes, and keep its layout and text exactly as it is today.

Right now `CreditsScreen2` builds its layout once, guarded by `game.mapLayout.active`. It loads a background image and three star frames, shifts both by `(screenHeight - 320) / 2` to centre them vertically, and adds them to `items`. Each update then walks `items` and calls `onHide()` on every `AnimatedSprite`. That is clearly the per-frame step, so the name is misleading. `paint` draws three centred lines: `Application.b`, then text 125 plus `Application.a`, then text 124 plus `Application.c`. It starts at y 16, or 38 when `StringTable.isLargeScreen()` is true. The letters a, b and c tell a reader nothing. The condition probably reflects whether a status bar takes space at the top, not screen size.

The same renaming is happening across other classes, for example `GameCanvas2`'s field types and `boardState.advance()`. So I rename this file's references to match rather than add aliases or wrappers. Layout fields and sprite methods become `edge`, `loadQuad` and `advance`. The metadata becomes `Application.appName`, `appVersion` and `appVendor`, which map from b, a and c in that order. The offset check becomes `StringTable.hasStatusBar()`, and I reword the comment so it explains why the text moves down. The logic stays unchanged. The loop bounds, colours (48, 38, 25 at alpha 0xff), text ids 125 and 124, the 16/38 offsets and the centring arithmetic all stay as they are.

The main risk is swapping the metadata fields. Each letter has to map to the correct meaning, or the version and vendor lines would show the wrong values. I still need to check that `edge`, `loadQuad` and `advance` keep the behaviour of the old members, especially that `loadQuad` accepts the same empty first argument plus three paths. A useful test renders the credits screen and checks that the three lines show the expected name, version and vendor strings. It should also check that the first line starts at 38 when a status bar is present and at 16 otherwise, with the background still centred vertically.